The list screens register each row type on their recycler views with a hard-coded integer as the data-binding variable id: 464 for the banner row, 417 for the article header, 460 for the article-type cell, 79 for article cards, and similar values elsewhere. These numbers only work while they match the ids the binding compiler happens to assign. Adding or renaming a layout variable anywhere can shift those ids, and then rows bind to the wrong variable or bind nothing at all, with no compile error. Each registration should refer to the layout variable by name, so the binding stays correct when the generated ids change.

In the article feed's registerModel, the BindingRecyclerView maps each model class to a layout and a variable id. ArrayList goes to the banners layout with 464, ArticleTypeModel to control_article_head with 417, and Article to control_article_card with 79. Inside the header binder, the first bind registers ArticleType on rvArticleType with 460. These are the raw values of generated BR fields. They are probably correct at the moment, but nothing ties them to the variables declared in the layouts. A rebuild that reorders or adds BR entries would silently break the binding, and I would expect an empty or wrongly filled row rather than a crash.

The fix is to reference the generated constants directly: BR.activities, BR.articleTypeModel, BR.articletype and BR.article, imported from com.mirivex.generatedAPI.BR. The layouts and binders stay as they are. I considered local named constants, but they would still hold the same fragile numbers. Only the generated class follows the compiler. The casing matters. The item_article_head variable is apparently named articletype in lowercase, while the header uses articleTypeModel. I need to check the layout XML for each name, not guess from the model class names. The isFirst guard stays as it is, so the type-cell registration on rvArticleType still happens only once per binder.

The same magic numbers are repeated in other fragments: CircleListFragment, ArticleTypeListFragment, WallpapersFragment, ScenicListFragment, SearchArticlesFragment and RecognitionCardList. They all need the same replacement, including 464 to BR.activities for every banner registration, so nothing stays pinned to a stale id. A worthwhile test inflates each registered row through the recycler and checks that the binding's variable actually receives the model, for example that the banner row gets its list and an article card gets its Article. It should also confirm that the project compiles against the BR names, which catches any misspelled variable.